The device bind API implementation returns values of an unclear type named e_2 and builds them through a subscriber type named k, calling single-letter methods a() and c(). Callers and maintainers cannot tell what these methods mean, and the code does not line up with the standard RxJava Observable API the rest of the app is moving to. deleteDevice and bindDevice should return and emit through plain RxJava types, with exactly the same request behaviour.

Today deleteDevice and bindDevice each wrap an HTTP call in e_2.a(new e_2.a_2<JsonObject>()), whose call(k subscriber) does the request, passes the JsonObject to subscriber.a() and then calls subscriber.c(). The shape is a deferred emit-then-complete. The comments note that the PUT carrying "mac" happens only when call() runs and again on every run, and that bindDevice reads the captured params by reference at that time. So this maps directly onto Observable.create with an Observable.OnSubscribe, with a() becoming onNext and c() becoming onCompleted. I want to keep that create-based, lazy form rather than switch to something like Observable.just(httpClient.put(...)), because just would send the request once, when the method is called, which breaks both documented behaviours. As today, nothing calls onError. If put or post throws, the exception simply leaves call().

The DeviceBindApi interface needs its return types switched to Observable<JsonObject> too, and so does every caller that subscribes to these methods. That probably needs a look. The same conversion is going on in the other API implementations (feedback, user, app revision), where a() with a Throwable argument becomes onError, but these two methods have no error branch to map. A test should subscribe twice and confirm the HTTP call runs twice, with none run before subscription. It should also confirm that edits to params made after bindDevice returns but before subscribing are what gets posted, and that exactly one onNext is followed by onCompleted.